When a screen test's clickText helper can't find the text it should click, the failure message only says that no view shows that text. That leaves me guessing whether the screen never opened, a label is worded differently, or something is still loading. The failure should also list every text that is visible at that moment, so a broken test can be diagnosed from its output alone.

Right now clickText calls texts(activity, text), and that goes through collect. collect walks the decor view tree, skips views that aren't shown, and keeps only TextViews whose text equals the target. If nothing matches, assertTrue fails with "no view shows" plus the text, and nothing else is reported. The new group, upload and sharing tests click labels like "Sure", "Add cloud phone", "Share to friends" and a file name in a picker. When one of those misses, I need to see what the screen actually contains.

I don't want a second tree walk. Instead I'll let collect take a null text to mean "every shown TextView", and keep the existing contentEquals check for non-null text. Because of the null check, every current caller behaves exactly as before. In clickText, when nothing is found, I'll run collect from the decor view with null, gather each view's getText into a list, and throw an AssertionError that includes both the missing text and that list. The click path after a successful match stays as it is.